In drawLetter, the variables holding the unmarked cells and their letters are named as if they held every cell and every letter on both boards. Anyone reading the 70/30 draw logic is misled about what the pool contains. The names should say what the values really are, with the draw behaviour left exactly as it is.

Right now drawLetter collects cells from both playerBoard and computerBoard, keeps only those where isMarked is false, and stores them in allCells. Inside the 70% branch it builds a second list, allLetters, from the same filtered cells mapped to their letter, and picks one at random. Both names suggest the whole board, yet the filter means they hold only unmarked cells. The nearby comment already says "still unmarked", so the code contradicts its own comment. That is easy to misread when someone later reasons about why a drawn letter may not appear on either board.

I'm renaming them to unmarkedCells and unmarkedLetters and changing nothing else. I could fold the second list into a map over the first, but that alters the structure, and I want the behaviour to stay identical. Both names are local, so nothing outside the function needs updating. No behaviour changes, so no new test is needed. Existing tests for the draw logic should still pass.